The paged status viewer activity is very hard to maintain. Its base class, the result launcher, the null checks, the status-bar colour lookup and the ViewPager2 calls all go through short, unclear names. One call reaches into the pager's internal callback list by casting a field. Several fields are also named in ways that do not match what they hold. I want this screen, and the other activities written the same way, to use the standard AndroidX and library APIs under their real names, with fields named for their purpose. Behaviour must not change, so that future fixes can be checked against documented APIs.

Right now the activity extends a class called q_2 and registers its result launcher with k(new ResultCallback(this, 1), contract), where the contract is a d_2. It gets the status-bar colour from d0.d_2.a(this, R.color.card8) and checks extras, uri, bitmap and stream with f_2.n. It adds a page-change callback by casting viewPager2.c.b to a List and appending to it, then jumps to the start item with b(this.position, false). None of these names says what it does. I can only confirm behaviour by recognising the patterns: an AppCompat activity, a StartIntentSenderForResult contract, ContextCompat.getColor, a not-null assertion, and ViewPager2's register and setCurrentItem. The real problem is readability. That matters most for the list cast, because it depends on the pager's internal layout rather than on a supported method.

My plan is to express each call through the public API it matches. I will extend AppCompatActivity and type the launcher as ActivityResultLauncher<IntentSenderRequest>. The argument order needs care: the current k call takes the callback first, but registerForActivityResult takes the contract first, so I have to swap them and not copy them across. Registration stays in onCreate, before the activity starts, which the comment already relies on. For the pager I will call registerOnPageChangeCallback instead of touching the internal list, and I will give the callback class a readable name. I am not writing a new abstraction over any of this. The goal is that each line reads as the documented call it already is.

I also want to rename the fields to match their meaning. imageUrls becomes path, because the list holds the status items passed under "img_url". value becomes sourceType, since it is the "value" extra with ShowAllImages.DEFAULT as the fallback. statusPath becomes selectedPath and launcher becomes deleteLauncher. The extra keys "pos", "img_url", "is_video" and "value" stay exactly as they are, so callers of this activity are not affected. On save, the index now goes into AppState.reloadRequest rather than AppState.position. That name better describes what readers probably do with it, which is reloading the list after a save.

The renames spread outward. ResultCallback, ShowAllImagesActionListener and the page-change callback probably read these public fields by name, so they need updating along with this class. AppState moves to the util package, and every place that reads the old field has to switch to reloadRequest. TabActivity is one place I know imports it; the rest of the project still needs a search. SingleImage, DirectChat and TabActivity get the same treatment with ContextCompat, the real action-bar calls and the Glide builder calls. I am dropping the java.util.List import here because nothing else uses it.

There are a few edge cases. The not-null checks must keep throwing on missing extras exactly as before, so I will map f_2.n directly onto a checkNotNull-style helper that does not change its meaning. The save path keeps its Pictures/MeldeLio relative path and PNG compression at quality 100, and it still updates the shared index before flushing and closing the stream. setCurrentItem with false has to keep the jump with no smooth scroll.

For tests, I want to pin down four things. First, opening the viewer with a given "pos" lands on that page without animation. Second, swiping fires the registered callback. Third, saving writes one PNG and sets AppState.reloadRequest to the current position. Fourth, the delete launcher's result still reaches ResultCallback in mode 1. A smoke test that starts each touched activity with and without the expected extras would catch both a missed field rename and a wrong argument order.